The chat list's refresh task can't currently be handed to the Java chat screen code as a coroutine body, because that code launches suspend lambdas. Refreshing should work when Java launches it, while Kotlin callers keep calling run() unchanged.

RefreshChatsTask is currently a plain class with a suspend run() that sets loadingState to true and sorts the chats through chatViewModel. The Java side launches coroutine bodies as suspend (CoroutineScope) -> Unit values. It also builds them with a constructor that takes a Continuation. This class offers neither, so it can't be passed there. ChatTimeUpdater, ClearPendingStateTask and the new effect classes are being given the same shape, so I'm following that pattern rather than wrapping the task in a separate lambda at each call site.

I'll make the class implement the suspend function type and have invoke(scope) simply call run(). That way existing run() callers behave the same. I'll add a secondary constructor that takes the four collaborators plus a nullable Continuation. It ignores the continuation and delegates to the primary constructor. I'm also importing app.chat4.copy, probably for the chat-state copying inside run(), which still needs a look. A test should check that invoking the object sets the loading flag and sorts the chats exactly as run() does, with a null continuation accepted.